In the group-drawing loop of HexMap, the variable holding each BoardLocationGroup is named `mapsubject`, which says nothing about what it holds and makes the visibility test and the draw call harder to read. Give it a name that states its role. This is a readability cleanup only: which groups get drawn, and how they are drawn, must stay exactly as it is.

The loop walks boardLocationGroups, casts each entry to BoardLocationGroup, and calls it `mapsubject`. It draws the group when its minimum corner (minCol, minRow) or its maximum corner (maxCol, maxRow) lies within the window bounded by bLoc1 and bLoc2. Because && binds tighter than ||, the condition is two corner checks joined by an or. The name `mapsubject` hides that this is a cell group, and it appears eight times inside that long condition. I rename it to `group`. That is short, matches the type, and makes the comment about min and max corners line up with the code. It is the same kind of local-name cleanup being done alongside in MapOverlay, OverlayUsageSummary and CreateMapFile.

I leave the condition's layout and its lack of brackets alone. Adding parentheses or restructuring the test would be a separate decision, and I don't want to risk changing precedence in a rename. The variable is local to the loop body, so nothing outside the loop refers to it. The drawCellGroup call still gets toBoardLocationArray() and getBorderSize() from the same object. No behaviour changes, so a rendering test is enough: a group with only one corner visible is still drawn, and one with neither corner visible is not.